In ChatEntryRouter, the branches that open a group's app center and its teacher list hold their intents in locals called intent1 and intent2. These numbered names say nothing about what each intent is for, so the routing code is harder to read and review. The same kind of cleanup is under way in other classes. The wanted outcome is local names in these branches that describe the intent's purpose, with no change to which screen opens, which extras are set, or how each branch is chosen.

Today the app-center case checks whether groupType is "5". If it is, it builds an intent with NormalActivity.newClassAppCenterIntent. Otherwise it uses newAppCenterIntent. Both branches store the result in a local named intent1, add the "group_online" extra from isOnline, and start the activity. In the teacher-info case, the branch that does not go to ViewWebPage builds a GroupMembers.newIntent into intent2. It sets "title" from R.string.teacher_info_title, "show_teacher" to true and "show_header" to false, then starts it. The numbers come from nothing in the code, so a reader has to trace each one back to learn what it holds.

I'll rename the app-center locals to appCenterIntent and the teacher-list local to teachersIntent. The two app-center branches sit in separate blocks, so they can share the one name without clashing, just as intent1 already did. I considered merging the two branches into a single intent variable, which the duplication invites. I'm not doing that: the factory methods take their arguments in a different order, and this pass is meant to stay a pure rename with no structural change.

The main risk is a missed reference. Every use of intent1 and intent2 inside those blocks has to change, and each new name must not shadow anything in the enclosing method. That still needs a look across the whole switch. No tests need to change, because behavior is identical. Any existing routing test should still see the same target activity and the same extras for groupType "5" and for other types.